The geofence screen and several other screens never touch their text fields directly. Every access, from the initial lookup to each later read or setter call, goes through a shared helper class, and each screen uses a different entry point name for it. The result is noisy, inconsistent code and a project-wide dependency that adds nothing these screens need. I want these screens to use their EditText and autocomplete fields directly and to stop depending on that helper. Search, address picking, clearing and saving must keep working exactly as they do today.

Right now the geofence activity wraps its two fields in EditTextHelper.checked when it looks them up. It casts findViewById to EditText for edt_search and to DelayAutoCompleteTextView for ed_location, and stores the wrapped result in the fields. It then wraps the same fields again at every use: attaching the editor action listener, reading the search text, setting the threshold and the adapter, the item click listener, setText after a pick, the window token passed to hideSoftInputFromWindow, the text watcher, the clear button, and the read into geolocation near the end of the class. Other screens follow the same pattern under different names. The second geofence screen calls requireView, Fragment2 calls of, and AddReminderActivity calls getEditText.

The need is the indirection itself. The call sites compile and chain straight into EditText and AutoCompleteTextView methods, so each helper entry point hands back a view of the same type as its argument. The fields already hold whatever came back from the first wrapping, so wrapping them again at each use adds nothing but reading noise. Having four names for one idea also makes the project harder to follow.

I am taking the wrapper out entirely rather than settling on one of the existing names. A single name would still leave a call around every access and a dependency in every screen. The plain cast from findViewById is the same idiom these files already use for their TextView and ImageView fields, so the edit fields will match everything around them.

The edge case I need to check is what the helper actually does with a null view. The names checked and requireView suggest it fails early when a view is missing. If it does, removing it moves a missing-layout-id failure from the lookup in onCreate to the first method call on the field, and that failure becomes a plain NullPointerException. That only matters if a layout lacks one of these ids, so I still need to confirm that each referenced id exists in its layout. The cast to DelayAutoCompleteTextView can still throw exactly as before.

Beyond behavior, the search handling has to stay the same. A lookup starts only for IME_ACTION_SEARCH with non-blank trimmed text, and onEditorAction still returns false there. Picking a suggestion still sets the address text, the latitude and longitude, hides the keyboard and redraws the geofence. The clear button still sets the field's text, and geolocation is still read from the search box's untrimmed text.

The same edit is needed in every file that uses the helper. Each import goes, and each of the checked, requireView, of and getEditText calls becomes a direct field access. After that I will search the whole project for any remaining references. If none are left, the helper class can probably be deleted, and the build will prove it unused. A test should pin down the visible behavior. A search action with whitespace-only text must start no lookup, while non-blank text must start one with the trimmed value. Selecting an adapter item must update the field text and the coordinates. The clear button must reset the location field. Saving must take geolocation from the search field's text.